When the trade config lists more than two gold money items (for example three under the gold money section), opening the gold order page breaks, because the info table only has two label/value cells. The page should open normally and show the first two configured items with their values, ignoring the extras.

In updateInfoTable, for every record in the "data" array I loop j over infoRecords.size() and write into mZJButtonTextViews[j] and the matching value view. The doc comment already assumes the view arrays hold at least infoRecords.size() entries, but infoRecords comes from the trade config, whose item count is up to whoever edits it. The task says the table has only two cells, so a third configured item indexes past the end and probably throws an ArrayIndexOutOfBoundsException during layout of the order page.

I'll bound the inner loop by both infoRecords.size() and mZJButtonTextViews.length. That keeps the existing order, so the first two items show, rather than trimming infoRecords when the config is parsed, which might matter to other users of that list. I'm assuming mZJTextViews is the same length as mZJButtonTextViews; that still needs a check. Fewer items than cells keeps today's behaviour. I'll rewrite the comment to describe the cap. The test appends a three-item gold money section to the config, logs in, opens the order page, and checks that the first two titles, each with a colon, and their amounts appear.